The NetworkManager request method used for push API calls, and its callback-wrapper helper, still carry "HooInfo"/"HooAppInfo" names. They actually handle LxPushResult, so the names mislead anyone reading or calling them. The public request method should be renamed to match the result type it returns. Every LxApiService call site (cid, alias, cancelAlias, badge) must keep working with unchanged behavior.

LxApiService sends four POST requests, to "/cid", "/alias", "/cancelAlias" and "/badge". Each one goes through NetworkManager.requestWithHttpForHooInfoResult, and the callback is wrapped by getSafeOptionCallbackWrapper. That method's typed callback is NetworkCallback<LxPushResult>, but the name points to a Hoo info type that the code never uses. The private helper getCallbackWrapperForHooAppInfoResult has the same mismatch. I am renaming the public method to requestWithHttpForLxPushResult and the helper to match. Since the method is public, each caller has to change with it, and in this class that means all four request methods. Other modules may call the old name too, so I still need to search the whole project for it.

While I'm in NetworkManager, I'll type the local callbackWrapper as NetworkCallback<LxPushResult> rather than leaving it raw. I'll replace the magic -1001 and its inline message in the unsupported-method branch with constants from HttpErrorCode. I'll also shorten getPrivacyHeaders to return a new map directly. None of this should change what happens at runtime: the same URLs, params, threading, and callback wrapping stay in place. A test should check that each LxApiService call reaches the renamed method with the right path and params. It should also check that an unsupported HttpMethod reports failure with the HttpErrorCode code and message.